The escrow-warehouse API interface is getting its methods renamed to a consistent verb-noun scheme, such as list…, page…, submit… and check…. Some calls also move into it from the data service. The route re-push model still calls the old names for batch retry, today's upload-fail status and the record query, so it will not compile against the updated interface. Its calls need to follow the new names with no change in behavior.

RouteRePushModel makes three calls on getEscrowWarehouseApi(). The first is batchRetryRoute(request), for the batch route retry. The second is queryTodayUploadFail(), for today's fail status. The third is queryRouteUploadRecords(request), for the record list. The interface renames these to retryBatchRoute, getTodayWaybillUploadFail and pageWaybillRouteUploadRecords. Other models are being moved over in the same way. For example, queryShelfList becomes listShelfItems, and the statistics and shuttle submit calls move from getDataService() to the escrow API. The old names here probably no longer exist, so this file breaks until it follows. I could keep the old names as deprecated aliases on the interface. That would leave two names for each endpoint and undo the point of the rename, so I'm just renaming the call sites.

Only the method names change. The request objects stay as they are, and so does the result handling in each map. A non-"200" code still throws ExecuteException with the server code for the retry. It still throws with the server code for the fail status. The record query still throws with the fixed -10001. I should confirm that the new interface methods keep the same parameter and return types, so the result.code and result.msg access still type-checks. I should also confirm that the endpoint paths behind the new names are the intended ones. A test should stub each renamed method. It should check that a "200" response reaches onSuccess and that a non-"200" response reaches onFail with the same code as before.